Modifier materialization, which resolves composed modifiers against the composer, currently lives on a class called CoroutineLauncher. That name says nothing about modifiers, so call sites in layout code read confusingly. The helper should sit under a name that matches its job, and every caller should be updated.

In ReadingListItem, both the column setup and the inner box setup call CoroutineLauncher.materialize($composer, modifier) right after reading currentCompositionLocalMap(). The chained result is then applied once the reusable node is started. DispatchFunction2 does the same when it unwraps a StateSubscriber's state lambda. None of these callers launch coroutines, so the owning class's name misleads anyone reading layout code. The fix I want is to move, or rename, materialize into a class named for its purpose, ModifierMaterializer. I prefer that over adding a comment or an alias, which would leave the misleading name in use. Behaviour should stay identical: same arguments, same Chainable return, same position in the node setup sequence. The ordering comment about setters running before the modifier is set still holds.

There are probably other callers beyond these two files, so I need to search the project for every use of CoroutineLauncher.materialize and update each one. I also need to check whether CoroutineLauncher keeps any other members. If it does, it must stay; if not, it can go. Existing composition tests that render these items should keep passing unchanged, and that covers it. A small test that materializing a composed modifier yields the same chain as before would be a useful guard.